The products job tests fill in their text fields differently from the other job tests. Wherever a search keyword, a product's title, specification or description, or a message body is needed, they look up the view, cast it to EditText and set its text directly. The other suites fill fields through the shared typing helper in ProfileJobsTest. These tests should enter text the same way the rest of the suite does, so that all suites simulate the user alike and one change to how typing works reaches every test. The static imports should also follow the same order as in the sibling tests.

The tests in ProductsJobsTest currently fill every field by finding the view on an activity, casting it to EditText and calling setText. This happens for the keyword field et_key_str in the two search tests, the title, about and describe fields on the publish screen, the title on the edit screen, and et_content on the message screen. Each call is a one-line cast. It works, but it bypasses the helper the rest of the suite uses to put text into a field.

ProfileJobsTest already has a static type helper that takes an activity, a view id and the text. Another suite in the same package already imports it statically. ProductsJobsTest imports only text from ProfileJobsTest. That leaves two ways of simulating input in the suite. If the helper does more than set the text, which it probably does because it exists at all, then the products tests exercise a weaker path than the others. If typing ever needs to change, that change would skip this file. I still want to read the helper's body once to confirm it only sets text, or does a bit more, on the view it finds by id.

So I will switch each of these cast-and-set lines to a call of type with the same activity, id and string. The activities, ids and strings stay exactly as they are. I am not writing a local helper in ProductsJobsTest, because that would give the suite a third variant. I am also not leaving the casts in place, since the point is one shared entry point. Alongside this, FansJobsTest's openTab is being reduced to a call of ProfileJobsTest.tab, which becomes public for that purpose. That is the same idea applied to opening tabs, and it confirms ProfileJobsTest as the home of these shared steps.

The imports need a small tidy. I will add the static import of type and move the existing static import of text so that both ProfileJobsTest imports come before the org.junit assertions, matching the order in the sibling file. The EditText import may still be needed by other code in ProductsJobsTest, so I will check whether anything still uses it before deciding whether to keep it.

The edge cases mostly concern timing and ordering. In the first search test the keyword is typed twice in a row, once for a match and once for an empty result. The second call must replace the first text, not add to it, and that depends on type behaving like setText and not like an append. I will check that in the helper. On the publish screen, the three fields are filled after the image tile count is checked and before more images are picked. Keeping that order matters, in case the helper triggers anything that the tile assertions depend on.

No new test is needed. The existing assertions already pin down the behaviour that matters. The "龙井" search must produce exactly one row titled "明前龙井", and the "咖啡" search must show the empty view. The paged "白茶" search must reach 21 items for page 0 and its footer. The publish and edit flows must end with their "发布成功" toasts and the saved title, and the message flow must end with "发布成功！" and the sent content. If any of these start to fail after the switch, the helper is doing something different from setText, and that difference deserves a look.